The tab click listener holds its tab adapter in a field and constructor parameter named `outer`. That name is vague and says nothing about what the object is, so the click path is harder to follow. Rename it so it clearly reads as the tab layout adapter, with no change in behavior.

`TabClickListener` keeps the `TabViewHolder` it was built for and a `TabLayoutAdapter` reference, currently called `outer`. On click it asks that adapter for its view pager and sets the current item to the holder's adapter position, since tab order maps one to one onto page order. The name `outer` reads like a leftover of an enclosing-class reference and hides the fact that this is simply the tab adapter. Renaming both the field and the constructor parameter to `adapter` makes the `onClick` line self-explanatory and keeps the `this.adapter = adapter` assignment symmetric.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers constructing the listener probably need no edits, though it is worth checking whether anything else touches the field by name, since it is package-visible. No new behavior needs testing. An existing test that clicks a tab and checks the pager moves to that position should still pass unchanged.